Magic numbers are scattered through the SDK: bare `0` for transparent button backgrounds, for the SharedPreferences mode, and for an activity request code. Readers have to know or guess what each zero means. Each call should state its intent by name, with no change in behaviour.

In this fragment the back and close ImageButtons (`mIbBack`, `mIbClose`) get `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so the buttons show only their navi_back_def and navi_close_def drawables. That works, but the literal hides the intent. `Color.TRANSPARENT` has the same value, so replacing the literal is purely a readability fix and no layout or click behaviour moves. I need to make sure `android.graphics.Color` is imported in this file, since the old code did not need it.

The same cleanup runs through related classes. EasyLoginFragment's remove buttons get the same color change. The `getSharedPreferences(..., 0)` calls in StoveLog, StoveUtils and CommunityAccessTokenManager become `Context.MODE_PRIVATE`, which is the same value, so existing preference files still read back. CommunityMainFragment's `case 0` becomes a named request code. That constant presumably must still equal 0, and whatever launches the pick must use the same code, which still needs a look. There is nothing new for a test to pin beyond the buttons still rendering transparent.